The PDF class has no way to find a page by its printed label, such as "iii" or "A-3". A user typing a label into a go-to-page box gets no match. The view code also needs a way to ask which pages show the mark overlay. A label lookup should return the matching 1-based page number, or 0 when nothing matches.

Right now PDF works only with numeric 1-based pages, through hasPage, getPageCount and friends. PDFBox already parses labels: the document catalog's getPageLabels returns a PDPageLabels, or null when the file defines none. Its getPageIndicesByLabels map goes from label text to a 0-based index. I'll look up the label there and add one to match the 1-based convention the view uses. I'll return 0 for "no such label" rather than throwing or returning an Integer. That fits hasPage, which already treats 0 as invalid, so callers can chain the two. Three cases fall through to 0: a null labels object, a label missing from the map, and an IOException, which I log with ErrorLogger. Duplicate labels collapse to whatever the map holds, which is probably acceptable.

Separately, the view side wants the set of pages that get the mark overlay. For now that set is the pages the cache policy covers, so getPageMarks just returns getCachePolicy() and adds no new rule. Tests should check that a labelled document maps "iii" to index + 1. They should also check that an unlabelled document and an unknown label both return 0.